ScenePopup exists under two different packages, one imported by SceneFragment and another by the scene list adapter. The scene operations popup should come from one shared class in a common popup package, so every screen shows the same behaviour and only one copy needs maintaining.

SceneFragment imports ScenePopup from app.core.main.popup, while the adapter that also deals with scenes imports it from app.core.ui.popup. So there are probably two near-duplicate popups that can drift apart. The fragment lazily creates operatePopup when it is null and calls showAt(itemView, scene.getSceneSerialNo()). I'm consolidating on a single app.popup.ScenePopup and pointing both callers at it. That is simpler than keeping one of the old packages and having the other screen reach across into it. The unified class exposes show(itemView, serialNo) rather than showAt, so the fragment's call changes to match while the arguments stay the same.

The old classes probably need deleting once nothing references them, which still needs a search. A test should check that tapping a scene's operation entry opens the popup anchored to that item with the right serial number, and that the lazily created instance is reused on later taps.